The consent image in the insurance consent screen measures to the wrong size. It should be a square whose side is one third of the width it is offered, whether the parent gives an exact width, a maximum, or no limit.

ConsentImage.onMeasure divides the raw widthMeasureSpec integer by 3 and passes that value as both the width and height spec to super.onMeasure. A measure spec packs the mode into the top bits and the size into the lower bits. Dividing the whole int shifts the mode bits down into the size bits, so for EXACTLY and AT_MOST the mode is lost and the size becomes garbage. With an EXACTLY spec, for example, the result is neither exact nor a third of the size. That explains the odd dimensions.

The fix is to unpack the spec. I take MeasureSpec.getSize, divide that by 3, and rebuild the spec with MeasureSpec.makeMeasureSpec using the original getMode. The same value still goes to both dimensions, which keeps the view square as the comment intends. Nothing else should need to change apart from importing View.MeasureSpec. In UNSPECIFIED mode the size is often 0, so a third of it stays 0 and the drawable decides the size. A test should check that EXACTLY 300 measures to 100×100, and that AT_MOST keeps its mode and caps the size at 100.